On the Businesses tab of the reviews home screen, the deals sometimes never show up. When two server replies arrive at nearly the same moment, only the reviews reply reaches the screen and the deals reply is dropped. Every reply should reach the screen so both sections load.

Today ReviewsHomeViewModel wraps each HTTP callback, success or error, in a new RequestState marked DONE and hands it to requestData through postValue. postValue queues the value for the main thread, and if a second post comes before that queued value is delivered, the first one is overwritten. Observers then see only the last state. That is probably what happens on the Businesses tab: the deals and reviews replies land together, and the deals state is replaced before the observer ever gets it.

The replies probably already arrive on the main thread, though I still need to confirm that for the HTTP layer. If so, setValue is the right call: it delivers each state to observers right away, in order. Trying to merge or queue states myself would add complexity for no gain. I should change the error path the same way, so errors are not lost either. setValue throws when it is called off the main thread, so the threading assumption has to hold. A test should send two success callbacks back to back and check that the observer receives both states.